The region map sizing in LazySupplier calls an opaque helper, uyl.t, to apply a floor of 16 to the computed capacity. Readers cannot tell what that call does. The code should express the "at least 16" bound through a clearly named standard call, with unchanged behavior, so future maintenance is easier.

Today LazySupplier builds a LinkedHashMap from the regions array. It sizes the map with uyl.t(utj.e(length), 16) and then puts each region under region.k. The comment says the map holds at least 16 entries, so uyl.t is probably a lower-bound clamp. Its name gives no hint of that, and the same unclear helpers appear in other map-sizing and equality code. I am replacing it with RangesKt.coerceAtLeast from the Kotlin standard library, which states the intent directly. I also need the kotlin.ranges.RangesKt import. I am keeping utj.e as it is, because its meaning is less certain and renaming it is not needed here.

The only risk is if uyl.t is not a plain max(value, 16). I still need to check its body before swapping it. A test should confirm that small and large region counts give the same contents and keep enum declaration order. It should also confirm that a duplicate key still keeps the later region.